The medical list screen no longer compiles against the current shared list-fragment base class and the medical view contract. The base class now exposes its context and presenter under different names, the presenter's count-loading call for a tapped item has been renamed, and the view contract declares many more callbacks than this fragment implements. The fragment should build and behave as before. Tapping a row still loads the count for that item. Tapping through still opens the medical detail screen with the item id, for a result under request code 1. Loading still uses the fragment's own page.

MedicalListFragment extends BaseAppListFragment with MedicalPresenter. It builds its adapter from a map keyed by MedicalBean class, holding a MedicalDataItemType. In getData it asks the presenter to load the medical list using id, listType and its own page field. The plain item click stores the position, picks the MedicalBean out of dataList and calls presenter.loadUnreadCount with the bean's id. The detailed click builds an Intent to MedicalDetailActivity with an "id" extra, then starts it for result with request code 1 through a cast of the context to MedicalHomeActivity. Everything here reads fields called context and presenter.

Those references have gone stale. The sibling fragments (MedicalActivityListFragment, MedicalRankFragment, MedicalRecordFragment) are being moved to mContext and mPresenter in the same sweep, so the base class probably exposes those names now. The presenter call that follows a tap is now loadRecordCount. The medical view interface also declares a long list of callbacks: showResult, showClockDetail, showClockSortMe, showClockRank, showPatients, showEmptyState, showMedicalClasses, showMedicalDetail, showUploadedImages, showWays, showClockComments, showSubmitResult, showRefreshDone, showLoading2 and onError. Until this fragment implements all of them it will not compile. The typed Map<Class, ViewHolderAdapter> also needs to become a raw Map to match the other fragments. That probably reflects how CommonUtils2.setupAdapter or the adapter type is declared now, and I should confirm it.

I will satisfy the contract by delegating each callback to the shared MedicalViewHelper. Loading and errors go to ErrorHandler, the same way the siblings do. The contract suggests an alternative: implement each callback as an empty body here. That would scatter near-identical stubs across every medical fragment, and they would drift apart. Keeping one shared place for this behaviour keeps the four fragments uniform and makes later contract growth a single edit. I will not override showUnreadCount here, even though the activity-list and rank fragments do. This fragment probably already has its own implementation further down, and I need to check that it matches the current signature. Likewise the rank fragment skips the helper for showClockSortMe because it has its own. Any callback a fragment already implements keeps its own version.

The click behaviour must stay exactly the same apart from the renames. The cast to MedicalHomeActivity is still a hard requirement on the host. The existing comment says so, and swapping in mContext does not loosen it. Note also that MedicalRecordFragment builds its Intent from getActivity() but starts it through mContext, whereas this fragment builds and starts through mContext. I will keep that as is rather than aligning it unasked. getData must keep using its own page field, not the base pageIndex, as its comment states.

The imports for the helper, ErrorHandler, LoadingMenu, the Clock and MedicalDetail beans and List need adding. Any remaining callers of loadUnreadCount elsewhere, and the presenter signature, need a look so the rename is consistent. The other medical fragments are being updated in parallel and should compile together with this one.

A test should pin down three things. A plain row tap should call mPresenter.loadRecordCount with the tapped bean's id and record itemPosition. The detail tap should start MedicalDetailActivity with the "id" extra and request code 1 from a MedicalHomeActivity host. getData should call loadMedicalList with the fragment's id, listType and page. A compile-level check that the fragment implements the whole view contract would catch the next time the interface grows.